The health tab's feed crashes or misbehaves in a few situations. If the user leaves the screen while the delayed "loading more" step is pending, the app can crash trying to show the toast. A feed response that parses but has no feed section crashes both the first load and infinite scroll. When more items arrive, the list is told they were inserted at the wrong position. When a load is skipped because it repeats the last feed, loading rows pile up or one is left behind. The tab should load and scroll reliably without crashing or leaving stray rows. The other category tabs share these faults and need the same fixes.

The runnable posted from the scroll listener calls Toast.makeText with getContext() and then loadMoreFeedData. Because it runs after a delay, the fragment may already be detached by then, so getContext() can return null and building the toast crashes. I only want the toast when there is a context. loadMoreFeedData still receives getContext() afterwards, and I should check separately how it handles a null context.

Both response handlers parse the JSON with Gson and then call rssObject.getFeed().getUrl() to compare against NewsFragment.previousFeed. Gson returns null for an empty result, and the rssObject != null check covers that case. But a body that parses without a feed object gives a non-null rssObject whose getFeed() is null, and that throws. Adding a getFeed() != null check to the same condition sends that case down the existing skip path. That matches what the comment in the first-load handler already says about failed responses.

In the load-more success path, the new items are appended with addAll, and then notifyItemRangeInserted is given feedItemsArrayList.size(). By that point the size is the end of the enlarged list, so the adapter is told the range starts past the real insertion point. The same wrong start goes to fbAdapter. I need to record the size before addAll and pass that start to both adapters. I prefer that to computing size minus the new count afterwards, because the value is plain to read and cannot go wrong if the list is changed in between.

The skip branch is the subtler problem. When a load-more response is null or repeats previousFeed, the current code keeps the placeholder null row that this load added. If it chains another load, it adds a second placeholder. If it does not chain, because isLoading is set or currentPage has reached the end of feedArrayList, the spinner row stays forever. I'll restructure the else so it first drops this load's placeholder, guarded by a non-empty list and a non-null adapter. It then keeps the existing chaining condition, which adds its own fresh placeholder. This relies on the last row being the placeholder this load inserted, so a test should cover it.

Auto, World and Technology contain the same toast call, the same getFeed() dereference and the same insertion-position bug, so they get matching edits. Tests should pin down several things. A load-more that appends items should report insertion at the old list size, on both adapters. A run of repeated feeds should end with at most one placeholder row, and none once currentPage passes the end of feedArrayList. A response whose feed section is missing should not crash either handler. The delayed runnable should not crash when the fragment has no context.